The fragment base class's lookup helper `findViewInFragmentRootView` always returns a plain `View`. Callers in Java and Kotlin fragments must cast every result themselves. The helper should infer the requested View subtype from the call site, the way `findViewById` does, to cut out that casting noise.

Today `findViewInFragmentRootView` takes `getView()` and returns null when there is no root. Otherwise it returns the root's `findViewById(id)` as a `View`. I want to make it generic over `T extends View` and forward `T` explicitly to `root.<T>findViewById(id)`. That matches the platform signature and keeps the same null behaviour. The other route would be typed overloads or per-type wrappers, but a single generic method is simpler and matches what Android already exposes.

The catch is inference. Calls like `showView(findViewInFragmentRootView(id))` resolve against overloaded `showView` methods, so I pin them with `this.<View>`. Kotlin callers that cast with `as RecyclerView` or `as LinearLayout?` can no longer infer `T` and need `<View>` added, as in PaymentsFragment and BillsFragment. Other subclasses probably need the same treatment and still need checking. A test should confirm the null return before the view is created, and that a typed lookup returns the right subtype.